The news detail handler calls setVisibility with bare numbers (8 and 0) for the loading spinner, progress view and favorite button. These raw values are hard to read and easy to get wrong. They should use Android's named visibility values, with the same on-screen behaviour.

When message 902 arrives, NewsDetailHandler hides loadingView. It fills the title, time and content only if newsContent is non-null. Either way it then hides progressView and shows favoriteButton. All three calls pass literal ints: 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine, but a reader has to know those values by heart, and a typo like 4 would quietly mean INVISIBLE. The fix is to use the View.GONE and View.VISIBLE constants, which means importing android.view.View. The values stay identical, so nothing at runtime changes, including the ordering around the null check.

The same literals appear across the fragments and tasks, in ETFLoadTask, MorePageLoadTask, LoadNewerNewsTask and the list adapters and fragment. Those get the same treatment, along with similar magic values such as the SDK level 11 and the SharedPreferences mode 0. A test probably only needs to confirm that, after 902, the spinner and progress views are GONE and the favorite button is VISIBLE, with and without content.